Click listeners in the reading screens carry leftover statements that do nothing useful: unused locals copied from class constants and bare getClass() calls on objects already in hand. Clear this noise so the handlers read plainly, without changing what any click does.

In the bookmarks branch, ReadingClickListener reads VerseActivity.DEFAULT_FLAG into a local that is never used and calls verseActivity.getClass() before starting BookmarksActivity. In the reading branch, it calls readingViewHolder.getClass() before the try block. The getClass() calls act only as implicit null checks. In the bookmarks case, verseActivity is dereferenced on the very next use anyway, so dropping both statements changes nothing. I leave the unused viewType local in the reading branch alone, since that is a separate cleanup.

The reading branch has an edge case. A null readingViewHolder would now fail inside the try, at readingViewHolder.readingsAdapter, instead of before it. Whether the catch clause swallows that depends on its type, and I still need to check it. The same pattern sits in many sibling listeners, such as VerseScrollListener, DialogShowListener and SearchTask, so they get the same treatment. A test should confirm that clicking still opens the right activity, hides the button, and passes "reading_id".